The file preview pager adapter still depends on the old media model package, an old size-formatter utility and a layout name that no longer match the rest of the file manager. The sibling adapters and the preview activity already use the consolidated model and formatter. This adapter needs the same alignment so the module builds against one set of types and resources, and file sizes display the same way everywhere.

FilePagerAdapter builds each page with DataBindingUtil, inflating R.layout.layout_other_media into a HeaderBinding. It fills the title, size and path text views from a MediaItem. The MediaItem comes from com.app.core.data.media.model, and the size comes from the static call FileSizeFormatter.format(size) in com.util.text.format. The other file-manager classes (FileGroupAdapter, DuplicateGroupAdapter, FileManagerPreviewActivity) are moving to app.format.FileSizeFormatter, and FileGroupAdapter and FileManagerPreviewActivity are also moving to app.filemanager.model.MediaItem. If this adapter keeps the old types, FileManagerPreviewActivity would probably hand it items of a different class than it expects.

I'll switch both imports. I'll call the formatter the same way DuplicateGroupAdapter does: through INSTANCE, as a Kotlin object, with the extra boolean set to false. That keeps the size text formatted the same way on every screen. The page layout becomes R.layout.item_fm_file_preview. I still need to check that this layout generates a binding whose textB and textC fields match HeaderBinding, or the cast and the field access will break. The "路径:" path prefix and the title logic stay as they are. A check should confirm that a page shows the same size string the group list shows for the same file.